The parameter names on the address loading and nearby-check calls do not describe what is actually passed. The nearby check alone uses three different sets of names: the edit presenter calls its first argument a longitude, the model calls it a shop id, and its doc comment says clientType is passed through. That invites callers to pass the wrong values. The names and comments should say what each value really is.

Today loadAddressDetail takes addressType, customerId and shopId, and forwards them to getAddress in that order. Its comment says shopId is the String one. checkAddressNearby takes shopId, lat, lng and clientType. The presenter's checkNearby and the contract declare (longitude, latitude, geoCode, categoryId) and feed those straight into the same positions. The values reach the API in a fixed order, but the names at each layer disagree, so the names are probably wrong rather than the order. I plan to rename them to what they carry: addressId, memberId and token for the detail lookup, and cityName, latitude, longitude and shopId for the nearby check. I will also fix the two doc comments to match.

I am not reordering arguments to fit the old names, because that would change what goes to the API. Renaming keeps the position of every argument into getAddress and getNearbyAddress exactly as it is. The risk is at the call sites. Any view that calls checkNearby was written against "longitude first", so I need to check what it actually passes in each slot. I also need to check that the AddressApi parameter names agree with the new ones.

A test should mock AddressApi and confirm that each model method forwards its arguments in the same positional order. It should also confirm that checkNearby hands cityName, latitude, longitude and shopId through unchanged.